On the customer section of the printout from TFiscalPrinterThermal102, the street and the city run together with no gap, for example "ul. Lipowa 5Warszawa". Readers should see the two parts of the address separated by a space so the printed address is readable. If only one part is present, nothing extra should be added.

Right now the address is built by concatenating getUlicaDomLokal() and getMiastoPoczta() directly into aAddress. That string then goes through TTools.wrapWordsToStrings with width 26. Because nothing separates the two parts, the last token of the street and the first token of the city merge into a single word. That word prints glued together, and the wrapper also treats it as one unit. The "Adres:" caption prints either way, and an empty aAddress still reaches the wrapper when both parts are null. The comment above the block says there is no separator, so it needs to change too.

I will put in a single space only when aAddress already has content at the point the city is appended. With a null or empty street, the city comes out without a leading blank, and with a null city the street is unchanged. I am not adding the space unconditionally and trimming afterwards, because the conditional keeps each case explicit. A test should cover four cases: both parts present (a space between them), street only, city only (no leading space), and both null (empty input).